Failure callbacks across the codebase forward errors to helpers with vague names like onFlagSetFailure, handleError or logError. From the call site you can't tell which operation failed. Each forwarder should name the specific failure it logs: here, a failure to persist the skip-silence setting.

FlagSetFailureHandler is an ErrorAwareCallback. Both onSuccess and onFailure hand the throwable to RecentlySelectedPlaybackRateChangeMonitor.onFlagSetFailure. onSuccess casts its result to Throwable, so a non-Throwable result throws ClassCastException. The problem is that "flag set" says nothing about which flag, and this failure is really about persisting skip-silence. I'm renaming the monitor's static helper to logSkipSilencePersistFailure and updating both call sites and the class comment. The cast and its ClassCastException behaviour stay as they are, since this is a naming change and not a behaviour change.

The monitor's method declaration has to be renamed in step. Any other caller of onFlagSetFailure still needs a look, or the build breaks. The sibling forwarders are getting the same treatment (PlaybackRatePlugin, PlaceholderDownloadsShelfController, LocalMediaBrowser's access$1500). A test only needs to pin down that a throwable passed to either callback reaches the renamed logging helper unchanged.